In the sports guide, the inner horizontal event lists in each category row seem to pick up extra item decorations every time the guide reloads, for example after it receives new arguments such as a category. The spacing between event cards then grows with each refresh instead of staying fixed. After any number of reloads, each row should carry exactly one decoration so the layout looks the same as on first display. The guide test should cover this, and its Realm reset should use the same shared cleanup as the other UI tests.

Today the guide test reaches event cards through `events(row)`. It walks from the outer `R.id.list` RecyclerView to the row's child at that index, then into its inner `R.id.recycler`, and returns that RecyclerView's children. It never looks at the inner RecyclerView itself, so nothing checks what the row adapter attaches to it. The symptom points to the row binding code adding a decoration on every bind or reload without checking whether one is already there. I still need to confirm where that happens in the guide's row adapter. The fix should add the decoration once per inner list, either when the view holder is created or only if none is present, rather than clearing and re-adding on every bind.

For the test, I split the lookup into `row(row)`, which returns the inner RecyclerView or null, and rebuild `events(row)` on top of it so the existing callers keep working. In the scenario that calls `guide.onNewArguments` with category 1 and then `load()`, I assert that rows 0 and 1 each report an `itemDecorationCount` of 1. That pins the count after a real reload, not only on first bind. Checking two rows guards against a fix that only happens to work for the first holder. The `!!` is deliberate, so a missing row fails loudly.

Separately, the setup's `realm.deleteAll()` is replaced by the shared `deleteAllModels` helper that the other Robolectric tests are moving to, so every test resets Realm the same way.